The model classes that parse server JSON, such as the reward ad info, popup info, ad data and the newcomer check-in dialog, do not agree on which string helper they use to produce their JSON keys and display text. Some import a helper from one package and others import a same-named helper from a different package. All of these call sites should use the one shared helper in the app's config package. Parsing and display must produce exactly the same results as before. That gives the project a single helper to maintain, and the older ones can be retired once nothing uses them.

Right now `RewardAdInfo.jsonToObject` gets every key it looks up from `StringDecoder.decode(byte[], byte[])`, imported from `u1a3b`. That covers the top-level keys for `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. It also covers the nested objects behind `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. Each field follows the same pattern: a `has(...)` check whose key comes from the helper, then an `optString`, `optInt` or `optJSONObject` with a key from a second call to the helper. `PopupInfo` and `AdData` use the same pattern and the same `u1a3b` import. `NewcomerCheckinDialogV1`, however, imports a `StringDecoder` from a `strings` package for its check-in text. So there are at least two classes with the same name in different packages doing the same job.

Having two copies is what I need to fix. A reader cannot tell which one a file depends on. A change to one does not reach the other. Anything that has to stay aligned between the two copies can drift. The target is the shared `StringFogDecryptor` in `app.config`, and every call site should use its `decrypt` method.

The shared helper takes the same two byte-array arguments, in the same order, and returns a String. Because of that, I can change the import in each file and swap `StringDecoder.decode` for `StringFogDecryptor.decrypt` at each call site, leaving the byte arrays alone. I could instead keep the old classes and have them forward to the new one. That would leave two names for one thing, which is the confusion I am trying to remove. I am not restructuring the parsing either. Pulling the repeated `has` and `opt` pairs into a loop or a key table would be a different change, and it would make it harder to confirm that nothing else moved. The calls interleaved with the parsing stay exactly as they are: `weightValue`, `setFlag`, `hashText` and `logEvent`. The field assignments and the null checks on nested objects also stay as they are.

The main risk is a silent one. If `decrypt` returns anything different from the old `decode` for the same pair of arrays, nothing throws. The `has(...)` checks simply return false, and fields keep their defaults: null strings, zero ints, and missing button objects. So I need to confirm that the new helper is a drop-in for both old ones, the `u1a3b` one and the `strings` one, and not only for one of them. I also need to keep the argument order intact everywhere. A single call that swaps its two arrays would break exactly one field, and that is easy to miss. The calls that wrap across two lines need the same care as the one-line calls.

Beyond this class, `PopupInfo`, `AdData` and `NewcomerCheckinDialogV1` get the same import and call swap, along with the other files that still reference either old helper. After that I need to search the whole project for any remaining references to `u1a3b.StringDecoder` or `strings.StringDecoder`. The old classes can only be deleted once that search comes back empty, and any build or packaging rules that mention them still need a look.

A test should feed `RewardAdInfo.jsonToObject` a representative payload containing every top-level key and every nested object. It should then assert that each field, including the nested `closeButton`, `bottomButtonInfo.text1` and `text2`, and `bounceAdInfo.delay`, comes out with the expected value. The test should also show that an absent nested object leaves its field null. A comparable check on `PopupInfo` and `AdData`, plus a direct comparison of `decrypt` against the old helpers' output for the same inputs, would pin down that behaviour is unchanged.